In the blog list screen, a failed network load leaves the list stuck: after an infinite-scroll page request fails, scrolling never asks for that page again. After a failed pull-to-refresh, the refreshing state is never cleared. Separately, an empty cached post list crashes the screen on open instead of falling back to the network. Failures should leave the screen able to retry, and an empty cache should behave like no cache.

Today the onFailure callback only calls dismissProgress(), so isLoading and isRefreshing keep whatever values they had. If a scroll bumped page and set isLoading, both stay set. The scroll logic probably refuses to fire while isLoading is true, so pagination is dead, and the page counter has already moved past the page that never arrived. I roll page back and clear isLoading only when isLoading was true, because a refresh or the initial load didn't advance the page and must not decrement it. I always clear isRefreshing. A test should fail a scroll load and check that page returns to its earlier value and a second scroll requests it again. It should also fail a refresh and check that page is untouched.

In the cache path, listPost.get(0) throws IndexOutOfBoundsException on an empty list. Gson can also hand back null. I guard both cases before reading the title, so both fall through to the network branch the same way a missing title already does.